The cookie jar class in the savecookie package is named `CookieManger`, which is a misspelling of "CookieManager". It should be spelled correctly everywhere it is declared, imported and constructed. That makes it easier to find by name, and it stops the typo from spreading to new call sites.

The class in `logic.network.savecookie` is declared as `CookieManger` and implements `CookieJar`. It keeps a shared companion `cookies` map keyed by host and persists it to the "cookies" SharedPreferences. Two places build OkHttp clients with `.cookieJar(CookieManger(MyApplication.context))`: the `okhttpClient` in `ServiceCreator` and the client inside `requestRetrofit`. Both import the class by its misspelled name. I'm doing a plain rename to `CookieManager` rather than adding a typealias or keeping the old name as a deprecated alias. The class is internal to the app, and every call site is known and small.

The class's file also gets moved, but the package stays the same, so the declaration and both imports must agree on the new name. I should search the project for any other `CookieManger` references, including reflection or ProGuard rules, and those still need a look. Android's own `android.webkit.CookieManager` has the same simple name, so any file that imports both would clash. The SharedPreferences name is unchanged, so cookies already saved remain readable. A test should confirm the build compiles and that login cookies persist across requests.